The category search results need a "plus items" block that pages through goods three at a time, much like the home group-buy block. The pager for that block is named and kept only for group buy, so search cannot share it. Home group buy should keep behaving as it does today.

Today `CategoryGroupBuy` puts its goods into the main session view by building a new `CategoryGroupBuyPagerAdapter(context, list, 3)` on each call. It then sets the group-category title option, the navi position and the view-pager layout. The new plus-item view in category search needs the same three-per-page paging of `SytadorSearchAPIResult` goods. I could write a second adapter for it, but that means two copies of the same paging logic. Instead I'll use one adapter, named for search plus items and kept in the search keyword package, and have both callers build it.

For group buy I keep the call the same: context, the list and 3 items per page. The title and layout calls after it stay as they are, so the home block should look unchanged. Any other references to the old adapter still need a look so they can move over before the old class goes. A test should check two things: the home group-buy block still shows three goods per page with the group-buy title, and the plus-item view pages the same goods in the same way.